The big image screen crashes or shows the wrong title when an image URL's query string contains a "/" or more than one "?". For example, "a/b/c.png?redirect=x/y" should still be titled "c.png". The title should always be the last path segment before the query.

Right now the title comes from substring between lastIndexOf("/") + 1 and lastIndexOf("?"), or the end of the url if there is no "?". Both searches run over the whole url, query included. If the query contains a "/", the start index lands after the "?", so it is past the end index and substring throws. If the query contains a second "?", the end moves into the query and part of it leaks into the title. The path ends at the first "?", so I take indexOf("?") to find where the name ends. Then I search for "/" backwards from just before that point with lastIndexOf("/", nameEnd - 1). That keeps the start at or before the end. Simply swapping the order of the two searches would not fix the case of a "/" in the query.

Edge cases. With no "?", nameEnd is the url length and the result is the same as before. With no "/" in the path, the start is 0 and the whole pre-query part is used. A url that begins with "?" gives nameEnd 0, and lastIndexOf with -1 returns -1, so the title is an empty string with no exception. Tests should pin "a/b/c.png?x=1" to "c.png", a query containing "/", a query with two "?", a url with no query, and a url with no slash.